In the card list, a recycled card can lose its title, subtitle or icon. Once a card without one of these has been shown, a card that later reuses that row and does have it still shows nothing in that spot. Every card should show exactly the fields it has, however the list scrolls.

CardAdapter's binding code sets each field from the card. If appNameResId, appDescResId or iconResId is null, it sets the matching view (titleText, subtitleText, iconImage) to View.GONE. In the non-null branch it fills in the text or image but never changes the visibility. RecyclerView reuses view holders, so a holder that was bound to a card with a missing field keeps that view GONE. When the holder is later bound to a card that has the field, the content is set on an invisible view and nothing appears.

The fix is to make each branch set visibility both ways: VISIBLE when the value is present and GONE when it is null. Bind is then correct whatever state the holder was in before. Resetting every view to VISIBLE at the top of bind would also work, but setting it inside each branch keeps the rule next to the check. The layout XML's default visibility probably doesn't matter after this, though it is worth a glance. A test should bind one holder to a card without a title, subtitle or icon, then rebind it to a card that has all three, and assert that all three views are VISIBLE. The reverse order should also be checked, expecting GONE.